In the router list, each row has a popup menu with "remark" and "unbind" actions. If the list changes while the menu is open, for example after a refresh or after another row is added or removed, or if a different row's menu is opened in the meantime, the action can be applied to the wrong router. It can also fail on a stale position. Tapping a row that is being removed can also open a menu for an invalid position. The actions should always apply to the router whose menu the user opened. Tapping a row with no valid position should do nothing.

Today the row's click listener stores getAdapterPosition() in mMenuPos and calls showMenuLayout. That method reads routers.get(mMenuPos) once to set isShared. Each of the three menu entries, the remark entry and both unbind entries, then calls routers.get(mMenuPos) again inside its onClick. So the router acted on is whatever that shared field and the list hold at click time, not at open time. A list update or another menu opening in between changes what gets passed to mCallBack. getAdapterPosition() can also return a negative value (NO_POSITION) while the holder is being detached or rebound. That value would go straight into routers.get and probably throw.

My fix is to capture the router once in showMenuLayout as a final local, menuData, which is already needed for isShared. Every click listener then uses that object instead of indexing again. I prefer this to re-validating mMenuPos at click time. A bounds check would avoid the exception but could still quietly pick a different router at the same index, and the point is to act on the item the user saw. I also guard the row click so that mMenuPos is only set and the menu only shown when pos is 0 or greater. The field comment on mMenuPos should say that the menu now reads it once, when it opens. The null checks in the listeners stay as they are and do no harm.

A test should open the menu on one row, then change the list, for example by removing an earlier item, and confirm that remark and unbind still pass the originally chosen RouterData to the callback. A second test should confirm that a click with a negative adapter position shows no menu.